If the user opens the road-condition station list from the road tab before the road data has loaded, the list stays empty even after the data arrives. The open list should fill with the stations once the road data comes in, without reopening the screen.

The station list screen, RoadConditionStationActivity, probably reads its stations from the road data only once, when it is created. If the user taps roadConditionStationButton on the road tab before a location fix has triggered the road data fetch, the screen starts with nothing and nothing tells it to update later. Whether the activity should register for the data or the main screen should push it still needs a look at how roadDataFetched and the fragment hand data on. I prefer that the list subscribe or be notified, rather than block the button until data exists, because the user may legitimately open it early.

The test should pin down exactly that order. Grant location, set the first permission flag, start the main screen, switch to the road tab, and wait for roadFragment's binding. Then open the station list and assert it is empty. After that, feed a location at 36.6, 117.1, wait for roadDataFetched, and assert the already-open list holds 2 stations.